Across the seller app, the code carries needless casts on view lookups and list items, plus single-use temporaries and leftover no-op calls. These add noise and lint warnings. The code should be tidied with no change in behavior, starting with BaseActivity.

In BaseActivity, onCreate stores PushAgent.getInstance(Utils.context) in a local variable mPushAgent only to call onAppStart on it once. showNetError looks up ll_network_error on every call and casts the result to LinearLayout. findViewById is generic, so the target field's type already fixes the return type and the cast adds nothing. Likewise the local exists only for that single call. I chain the call and drop the cast. Both are compile-time tidy-ups, and runtime behavior stays the same.

I am deliberately not touching the behavior that the existing comments point out. onAppStart still runs in every activity's onCreate. The lookup still happens on each showNetError call and still throws a NullPointerException when the layout lacks the view. Fixing either would be a separate change.

The same cleanup is needed in the fragments and adapters: OrderListFragment's item casts, MessageFragment, MessageAdapter, ShopInfoAdapter and ShippingAdapter. No new tests are needed. The existing UI flows should build and behave exactly as before.